The temperature report summary screen opens a Realm instance but never closes it when the activity is destroyed, so each visit leaks the instance. The screen should release Realm on teardown, and it must not crash if its view-setup code runs after that.

ReportSummaryTemp holds a `realm` field that it queries in several places. `initView` builds the vehicle list from RTracker rows, and `setRecycleView` loads every ReportTemperature row. Nothing in the activity lifecycle closes this instance, so it and its native resources outlive the screen. The fix is to override `onDestroy`, call super, then `realm.close()`. I could close it earlier, in `onStop`, but then the screen would have to reopen Realm on `onStart`, and the field is probably set once. Closing in `onDestroy` matches that lifetime.

Once Realm is closed, any late call to `initView` or `setRecycleView` would throw on `realm.where`. `setRecycleView` is internal, so code outside the activity may call it, perhaps from a callback that lands after destroy. I add an early return on `realm.isClosed` in both methods. Other methods that touch `realm` still need a look. A test should destroy the activity, check that `realm.isClosed` is true, and check that calling `setRecycleView` afterwards does not throw.